Tests fill amount fields by calling setText, so a number field accepts letters or a decimal point that no keyboard would let through. The tests should enter text the way a person typing would, so each field's input type shapes what it ends up holding.

Backend is the test helper; it already enters a password in the latest dialog by calling setText on the EditText. That call skips the field's key listener. A field with a number input type gets a digits key listener, and the keyboard path would drop any character the listener rejects. So "13a00" lands in the field unchanged. I want a static helper that runs the text through that filter first. A number key listener is also an InputFilter, so I call its filter on the whole string against an empty Spanned destination. A null result means "keep as is", so I set the original text in that case. If the listener is not an InputFilter, I also pass the text straight through.

Calling setFilters or a real key-event path would be heavier and would not show the listener's own rule as plainly. One caller in the money test and one in the transfer test move to the helper. The tests should pin the kept text: "13a00" becomes "1300", and "30.1" in a whole-points field is kept as 301.